The shared helper that holds the device frames, the source guard array, the local player and the write queue has been renamed, and its send calls now go by enqueue names. The mode screen base still reaches for the old class and the old sendBytes and sendBytesDelayed calls, so it no longer fits the rest of the app. I want this base updated so every EQ, source and light command, the guard array and the player pause go through the renamed helper, with behaviour unchanged: drag updates stay coalesced, releases write at once, and source switching works as before.

Right now ModeActivityBase talks to BluetoothCommander for everything: the EQ command path picks sendBytesDelayed when isAccum is true and sendBytes otherwise, openSource writes the requested source into statusFrame[2] and sends that shared buffer, the entrance path sets lightFrame[3] and sends it, onResume resets every channelEnabled entry to true, restoreSourceMode checks activities.size(), and onCreate calls initPrefs. The helper now lives under the name MusicPlayback, and callers like BassBoostData already use enqueueOnce for dragging and enqueueWrite for a stop. This file is one of the places still on the old names, so it has to move over too.

The fix is a straight retarget. Each BluetoothCommander reference becomes MusicPlayback, sendBytesDelayed becomes enqueueOnce and sendBytes becomes enqueueWrite. The comment in the EQ path already says the delayed send is for drags and the direct send for release, and the BassBoostData comment describes enqueueOnce and enqueueWrite the same way, so the mapping is probably one to one. I still want to read enqueueOnce once to confirm it coalesces repeated frames rather than dropping later ones, since a drag sends many frames in a row. I could leave a thin BluetoothCommander that forwards to the new class, but that keeps two names for one thing and invites new code to use the stale one. Updating callers directly is cleaner, and EQActivity and RadioActivity are being moved the same way.

The in-place buffers matter. statusFrame and lightFrame are shared arrays that this code mutates before sending, and the comment relies on byte 2 of statusFrame keeping the last requested source. These have to be the same static arrays on the renamed class, not copies, or the "last requested source" behaviour breaks. The same holds for channelEnabled. openSource clears an entry before launching a screen, the 88-family branches set it back to true and call onSourceReady instead of starting an activity, and onResume sets every entry back to true. All of these must touch one array.

Some details need to stay exactly as they are. On the 88 family, source 8 is sent as 6 in lightFrame[3] while the local index stays 8. Local playback is paused only when desSource is not 4 and the player is playing. onModeChanged(11) still fires before a source screen starts when setSource is false. I am not touching the switch logic, only what it calls.

Beyond this file, EQActivity, RadioActivity and BassBoostData move over as well, and probably more callers do too. RadioActivity now calls initPrefs, applyBackground and formatVolume where it used init, setLayoutConfig and formatFrequency. Here only initPrefs is used, so I just point it at the new class. Whether this file needs an import change depends on its package relative to the helper, and that still needs a look. It is also worth searching the project for any leftover BluetoothCommander references so nothing half-migrated remains.

A test should pin down these points. The EQ path with isAccum true must go through enqueueOnce, and with it false through enqueueWrite. openSource with setSource true must write desSource into statusFrame[2] and queue that array. On an 88-family device, entering source 8 must queue lightFrame with byte 3 equal to 6. After openSource clears a guard, onResume must leave every channelEnabled entry true. restoreSourceMode must launch a source activity only when activities is empty.